The gallery's load-status footer class is called StatusHo, a truncated and unclear name. Anyone reading SlideAdapter or its docs has to guess what it means. The class should get a full, descriptive name, and the adapter and its comments should use that name.

SlideAdapter builds its footer in the method that returns a ViewHolder<out LoadMoreStatus>, constructing StatusHo(parent, this, callback). Two KDoc comments also name StatusHo: the class doc that describes the footer, and the isRetryShown doc. That doc says retry is shown only for a refresh status in state 3, the same state in which the footer shows its retry button. The name reads like a cut-off "StatusHolder", which fits the footer's role and sits well next to ViewHolderGallery. So I am renaming the class itself rather than adding a typealias or a new comment. An alias would keep both names in use.

The footer class is renamed in its own file, which also moves. In this adapter I update the constructor call and both KDoc mentions. Behaviour stays the same: the arguments are unchanged, and isRetryShown keeps its logic. I still need to search the project for any other reference to StatusHo, including imports, layouts and tests. No new test is needed beyond the build compiling and existing footer and retry tests still passing.